The series search results observer implements a terse interface `t` and refreshes the adapter through an unclear `a_4.b()` call. It should read as a standard LiveData observer, with the usual refresh method, so the search screen code is easier to follow and maintain.

Right now SearchRowObserver implements `d.p.t` and overrides `a(Object)`. On each emission it builds a new SeriesAdapter from the list, sets it on rv_search, and then calls `adapter.a_4.b()` behind a null check that always passes. The names give no hint of intent. I'm moving it to androidx.lifecycle.Observer with `onChanged`, and I'm replacing the refresh with `notifyDataSetChanged()`. Behaviour should stay as it is: a new adapter for every list, and the same null-checked notify. SearchActivity now needs an explicit import from com.velvenor.app.ui.search.

This is one piece of a wider sweep. The movie and live TV search observers, the home slider observer, the lanrelix observers and the favourites observer all get the same rename. The live TV field also becomes `channelAdapter`. I still need to check that every place that registers these observers compiles against the Observer type. A test should check that after an emission rv_search holds a SeriesAdapter built from that list, and that `activity.seriesAdapter` points to it.